When the music screen opens or refreshes while a locally scanned file is playing, the wrong song is marked as current. Scanned files all share the same placeholder id, so the list highlights and scrolls to whichever of them happens to match first or last, not the one actually playing. The list should point at the song that is really playing.

In both places where the activity works out playIndex, it compares each entry's getId() in musicList with MusicPlayerManager's getCurrentPlayerID(). Scanned files all carry id -1, so every one of them matches. The first loop has no break, so the last -1 entry wins; the second breaks, so the first wins. Either way the index is unrelated to what is playing. I keep the id comparison, since it still works for tracks with real ids, and only when the current id is -1 do I also require that the entry's audio path equals the path of the currently playing item from MusicWindowManager.getInstance().getCurrent(). Tracks with proper ids behave as before and scanned files resolve by path, which is the only distinguishing field they have.

Edge cases: getCurrent() may return null, so I guard it and then no -1 entry matches, leaving playIndex unchanged as the comment says. TextUtils.equals handles a null path. The path is read from playList at the same index as musicList, which assumes the two lists run in parallel; that needs a look. A test should have several id -1 entries with different paths and check that playIndex lands on the playing path in both code paths.